In the multi-select server picker, tapping an area's "all servers" item ticks only that item, not the area's servers. The picker's result expects the item followed by every server of the area, so "all" does not really choose them. Unticking one server also leaves "all" ticked. The selection and the selected count should match what the user sees.

Today, in select type 2, choosing the select-all item (serverid 0) clears every entry of its area and leaves the item alone in the list. Deselecting anything removes only that one entry. So the item never brings its servers with it, and taking one server out of a full area leaves "all" in place. I plan to make choosing the item clear the area, add the item first, and then add every real server from this fragment's `servers` list after it. That is the order the activity's result probably reads. I skip serverid 0 and anything already in the list so nothing is added twice. If `servers` is null, only the item is added.

On deselect, a single removeAll drops the tapped entry. If the tapped entry is the item, it also drops the rest of that area. If it is a real server, it also drops that area's item. Choosing one server already drops the item, and that stays. The class comment needs updating too. Because the list now holds the item as well as its servers, the activity's countSelectedServers must count only entries with serverid != 0, as totalSelectedCount does, or the count would be one too high for each area chosen whole. Tests should check that choosing "all" gives the item followed by each real server, that unticking one server or the item empties the area as expected, and that the displayed count leaves out the item.